The cruising task view model no longer lines up with the preset and cruise-policy data it works with, which now use mutable lists. Screens such as the preset screen also need direct access to the shared cruise list and the click callback. The view model should build cleanly against those types and expose both.

Today the shared `cruiseModels` LiveData in the companion object is private, typed as a read-only `List`, and reached only through `getCruiseModels()`. The `callback` field is private. When building the default cruise, the view model reads presets through `PresetPositionViewModle.presetModelsLiveData`, and it assigns the filtered policy list straight to `cruiseTime`. `presetList` is now typed `MutableLiveData<MutableList<PresetModel>>`, and its doc says it is the same LiveData as `presetModelsLiveData`. So the surrounding code is moving to mutable lists, and the read-only types here no longer match. `cruiseTime` probably expects a `MutableList` too.

I'll make `cruiseModels` a public `val` holding `MutableList`, drop the hand-written getter, and make `callback` public so a fragment can set it directly. I'll read presets through `presetList`, which keeps the empty-list fallback for when presets haven't loaded. I'll convert the filtered list with `toMutableList()`. That gives a copy, so later edits to `cruiseTime` don't touch the source list. Any callers of `getCruiseModels()` need a look. A test should check that the default cruise has one point per loaded preset and none when presets are absent. It should also check that only policies with `policyId` at or above the time-cruise value end up in `cruiseTime`.